getHoldTypePreventedTransactionList returns the wrong result when the same util instance is asked about a second hold type. It keeps handing back the prevented-transaction list built for whichever hold type was passed first. Each hold type should get its own list, because holds are otherwise checked against another hold type's transactions.

Today the method caches holdPreventedList on the instance. Once that list is non-null it is returned unconditionally, so the YFS_Hold_Type argument is ignored on every call after the first. The javadoc even says so. Any caller that reuses the instance across hold types gets stale, wrong data. The cache does help repeated calls for the same hold type, so I want to keep it but tie it to the object it was built for. I'll add a field recording the hold type the list belongs to. The cache is reused only when that field matches the incoming obj by reference, and the list is rebuilt and the field updated otherwise. Reference identity is the cheapest check. An equal-but-distinct hold type object just triggers a rebuild, which is still correct.

I'll also reword the javadoc. The cache is still never cleared, so a change to the same hold type's transaction list is still not picked up; that existing comment stays. A test should call the method with hold type A, then B, then A again. It should assert that each call reflects that type's transactions, and that a repeat call with the same object returns the same list instance.